Two helper classes have meaningless names: one wraps Kotlin's collection helpers, the other wraps Kotlin's ignore-case string comparison. Every call site, such as the conscrypt socket check and the string-set preference read, is hard to follow because of this. The classes should get descriptive names, with behavior unchanged.

In MultiUtility, the string-set preference case wraps the strings with g01.W0 before storing them under the p96 key. The SSL socket check calls kp7.G0 with the socket's class name, the "com.google.android.gms.org.conscrypt." prefix and false. Neither call site says what it does, because the names tell the reader nothing. The doc comments on those classes already describe them as Kotlin's collection helpers and Kotlin's ignore-case string comparison.

I'm giving the classes descriptive names that match those comments, KotlinCollections and StringComparisons, and I keep the method names the same. Keeping the method names keeps the change mechanical and avoids touching signatures. Only the class names and the references to them move, so behavior is identical. Every importer and every qualified use has to follow, including the other users of g01 and kp7 across the project. A plain compile check is the real test. Any behavior tests, such as one for the conscrypt prefix match, should pass unchanged.